The Kotlin response models expose PascalCase properties such as StatusCode, MessageEn and Data, which mirror the server's JSON keys but break Kotlin naming conventions and read oddly at call sites. Give them idiomatic camelCase names while still parsing the same JSON payloads unchanged.

Right now DashboardNewResponse declares StatusCode, MessageEn, MessageAr, Status and Data as PascalCase vals. Gson probably maps them by field name, so they only parse because they match the server's JSON keys exactly. If I just rename them to camelCase, Gson would no longer find the keys and would leave the fields at default values, null or zero, despite their non-null Kotlin types. So I annotate each renamed property with @SerializedName carrying the original key. That keeps the wire format fixed, and I don't need a global field-naming policy on the Gson builder, which could affect other models in ways that are hard to predict. Although data is only a soft (modifier) keyword in Kotlin and could be used unescaped, I write it in backticks to keep the name.

The same rename applies across the other response models that share these keys, and the KDoc comments that mention the old names get updated too. Every call site that reads .Status, .Data or .MessageEn probably needs updating, so I still need to look through the activities and adapters. A test should deserialize a sample payload and assert that statusCode, messageEn, messageAr, status and data are all filled in.